On the community topic detail screen, saving an image to the album fails in two ways. If the user has not yet granted storage permission, the system prompt appears, but after they grant it nothing is saved and they have to start over. Image downloads can also break when the server does not report a content length, and the network connection and streams are left open when decoding fails. Granting permission should complete the save the user asked for. Downloads should work without a known length and always release their resources.

Right now the download helper opens an HttpURLConnection, reads getContentLength(), and passes that straight to new BufferedInputStream(is, length). When the server sends no length the value is -1, and the BufferedInputStream constructor throws for a size that is not positive, so the save fails before decoding even starts. The streams are closed only on the happy path, so an exception from decodeStream leaves them open, and the connection is never disconnected. I'll guard the buffer size, falling back to the default buffer when length is not greater than zero. I'll close the streams in a finally block and disconnect the connection in an outer finally. The decoded bitmap becomes a final local that is assigned inside the try, so the code after it still sees it.

The permission flaw is in verifyStoragePermissions. When WRITE_EXTERNAL_STORAGE is not granted it calls requestPermissions and returns, and the bitmap is thrown away. In the permission result callback, the granted branch only handles the share case (mIsShare), where it shows ShareDialogFra. A save that was waiting simply stops. One way to fix this is to download the image again after permission is granted, but that needs the URL and another network round trip. It is simpler to keep the decoded bitmap in a field, mPendingBitmap, set just before the request. Then, in the granted branch when not sharing, I call save2Album on it and clear the field.

There are a few edge cases. If permission is denied the pending bitmap stays held until the next request overwrites it. That is tolerable, but worth a look if the images are large. The share branch takes priority, so a pending bitmap is ignored while mIsShare is set, which probably matches how the flag is used, but it still needs checking. A test should cover three things: a download with no content length, the connection being disconnected when decoding throws, and a grant-after-prompt flow that ends with save2Album being called once.